The tab host's lookup of a tab's fragment by tag is exposed under the one-letter name `a`. Callers in MainActivity, which route activity results and the permission result for request code 11 to the "two" and "four" tabs, and many tests that fetch tab fragments, all read as `tabHost.a("four")`, which says nothing about what comes back. I want that lookup to carry a descriptive name so call sites explain themselves. The comments that mention it should be updated too. Routing behaviour must not change at all.

FragmentTabHost exposes `a(String tag)`. It walks `tabs` and returns the `TabInfo.fragment` whose tag matches, and its doc comment says it returns null while that tab has never been shown. MainActivity's `onActivityResult` uses it to forward results. Request code 0 goes to "two" only when the result is 1. Codes 2 and 3 go to "four" only on RESULT_OK, and code 4 goes to "four" whatever the result. `onRequestPermissionsResult` handles only code 11. On a grant it calls the "four" fragment's `onActivityResult(11, RESULT_OK, new Intent())`. The comments above both blocks quote `a("two")` and `a("four")`, so they carry the same opaque name.

The fix is a plain rename to `getTabFragment`, the name its Javadoc already describes. I prefer that to keeping `a` and adding a wrapper. Two names for one lookup would leave the opaque one in use and split callers between them. Since this is a rename, every caller has to change together or the build breaks. In this file that means the four `onActivityResult` branches and the permission handler. Elsewhere it means LoginTest, NewsSettingsTest, VideoTest, StartTest and the two spots in CommunityTest. I'll also reword the comments to speak of "the 'two' tab's fragment" so they don't tie themselves to a method name again.

I'll keep all conditions and arguments exactly as they are. The null case is untouched as well: the callers still dereference the result without a check, just as before. No new test is needed. The existing tests already switch to each tab, then assert that the fragment is non-null and added, and that "two" is a XiTiFragment. Once they call the new name, they pin down that the lookup still returns the same fragments.